The order base class and its collaborators in the awl package carry unreadable one- or two-letter type and method names. That makes the order, cart and admin code nearly impossible to follow or safely extend. The order class and everything it touches should use descriptive names for its settings, line items, shop and accessors. Behaviour, totals and discounts must not change.

Right now AbstractOrder holds a zb for its attributes and calls methods on it whose names are unclear. It stores ob lines and sums them through ob's Ƶ and ƻ methods. It also asks kb.ƨ for a discount percentage in getTotal. From its use, zb is clearly a keyed settings store, so I rename it to IndexedSettings, with setString and getString. ob is the order-line interface, so it becomes OrderLine, with getQuantity and getAmount. kb is the shop configuration class, so it becomes Shop, and the discount call becomes getDiscountRate. The arithmetic stays exactly as it is: subtotal times rate over 100.0, minus the discount, plus shipping.

This is a rename across packages, so every user has to move together. OrderAdminPanel reaches into the order's attributes and items through the old names. Cart and CartLine implement or extend these types. The subclasses of AbstractOrder probably need a look as well. CartLine has to gain the new interface methods, such as getAmount and getPrice, mapped onto its existing totals. I keep the Vector base and the casts in getItem as they are, so that nothing outside the naming changes. A test should check that getSubtotal, getTotalQuantity and getTotal give the same results before and after the rename, both for a cart whose total quantity and subtotal meet a DISCOUNT rule and for one whose values fall below it. Attribute round-trips through setAttribute and getAttribute should also still work.